Several spots in ClickHandler treat the captured Compose state holders as the read-only `State` type, even though those values are created as mutable state. Some branches store new values into them. Because of this, the typing does not reflect what the code actually does, and the related files now use `MutableState` for the same values. The wanted outcome is that every captured state holder in the click handler is typed as mutable state, consistent with its neighbours. A helper call whose receiver name is unclear should also point at the named checks helper.

Right now ClickHandler switches on a case number and casts `capturedX` or `capturedY` to different types. In cases 6, 9, 11, 14 and 20, one of those captured values is cast to `androidx.compose.runtime.State`. The comment in case 6 says `dx5Var` is set on every call, so the code writes into that holder. A read-only `State` cannot take that write. The declared type is too narrow for what happens to the value.

Other code already uses `MutableState` for the same kinds of values. In CardContentLambda and WeatherPanel, the remembered holders built by `tj9.d0(...)` are now `MutableState`. SunTimelineItem passes its `MutableState` modifier fields into a `CapturedLambda`, which probably ends up as the `capturedX`/`capturedY` seen here. If ClickHandler keeps `State`, readers see a mismatch, and any setter call would need an extra cast. The fix is to cast to `MutableState` in each of those cases and change the import to match. I could widen only the cases that visibly write. That would leave two types for the same values, so I'm changing every one for consistency. The casts only change the static type; apart from the case 4 call, nothing else in the handler changes. In case 14 the holder is forwarded into `new bz(12, dx5Var4, dw5Var)`, so `bz`'s constructor signature still needs a look to confirm it accepts `MutableState`. The same goes for `su6` in case 20.

Case 4 has a separate small fix. Its null branch calls `k3.h("Required value was null.")`, and the name `k3` is unclear. The other files have moved to named types, so I'm pointing this call at `Checks.h`, keeping the message text and the `return null` after it. I need to confirm that `Checks` exists in this package with a matching `h(String)`.

To test this, I'd pass a real `MutableState` as the captured value for cases 6, 9, 11, 14 and 20. Each case should run without a `ClassCastException`, and the holder should show the updates the branch makes. For case 11, that includes both packed halves being scaled by the state value. Case 4 with a null value should still raise the "Required value was null." failure.